Right now a remote RMI client can point the loggers-list file anywhere on the server, through setLoggerPath. The path should be accepted only if it stays inside the folder of the loggers list configured in logging.properties. Anything else should be refused, and the current path kept.

Today RmiLogControlImpl.setLoggerPath passes whatever string the client sends straight to RmiLogHandler.setLoggerPath. I plan to read the configured loggers_list property under RmiLogHandler's name, with the same "loggers_list.properties" fallback. I take the parent of its absolute, normalized form as the allowed folder. Then I normalize the requested path and check it with Path.startsWith. Normalizing both sides is what makes "../" tricks fail. A plain string prefix check could also match a sibling folder whose name starts the same way. If the check fails, I throw IllegalArgumentException before the handler is touched, so the stored path does not change.

In RmiTest, after the existing save/load round trip, I set a sibling file in tmp.getRoot() and expect getLoggerPath to return it. I then try tmp.getRoot()/../outside.properties and expect the exception. Last, I assert the earlier path is still in place. This probably relies on the test setup pointing loggers_list into tmp.getRoot().